The fullscreen video handling in VideoActivity's onShowCustomView passes bare numbers for the requested orientation and the system UI visibility. Readers cannot tell what 4 and 6 mean. These should read as the platform's named values, with no change in behavior, so the code is easier to check and maintain.

When a custom view is shown, the activity calls setRequestedOrientation(4) and then setSystemUiVisibility(6) on the decor view. In the Android APIs, 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. The 6 is a bit mask: SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with SYSTEM_UI_FLAG_FULLSCREEN (4). I plan to write it as those two flags joined with a bitwise OR, not as one constant, so each effect can be read on its own. The same pass is replacing EXIF magic numbers with ExifInterface constants in UserRepository, and this keeps both places consistent.

This is purely cosmetic. The constants evaluate to the same integers, so the order of calls, when mOriginalOrientation is saved, and the early return for a second show request all stay as they are. The comments there should still read correctly, and I will leave them alone. ActivityInfo probably needs an import in this file, so I will check that. A test could assert that, after onShowCustomView, the requested orientation equals SCREEN_ORIENTATION_SENSOR and both visibility flags are set on the decor view.